The statistic view holders still expose their value formatters through the old `BinaryFunction` interface. The rest of the statistics screen now uses plain Kotlin function types, getters and properties. Holders should expose formatters as ordinary Kotlin functions, and they should carry the unit label that appears under the values, so the adapter can bind them consistently.

Today `BaseStatisticViewHolder` declares `getFormatter()` returning `BinaryFunction<Float, Context, ValueAndMeasurement>`. `StatisticViewHolder` fills that from `ValueFormatters` with a `when` over `variant`. The kilometres branch needs a cast to match the declared type. The adapter reads `vh.formatter` and the nullable-style `textView`/`secondaryTextView` accessors directly. The holder has `prefix` but no place to keep the measurement label. I want the abstract getter typed as `(Float, Context) -> ValueAndMeasurement` and a `measurement` string next to `prefix`. I'm avoiding a wrapper or typealias because the Kotlin function type lets callers invoke the formatter directly. The `BinaryFunction` import can then go.

`StatisticViewHolder` has to change its field type, the cast in branch 6, and its override. The adapter should call `getFormatter()`, `getTextView()` and `getSecondaryTextView()`. `ValueFormatters` probably has to expose function-typed values too, and that still needs a check. Any other `BaseStatisticViewHolder` subclasses also need a look. A test should check that each variant maps to the expected formatter, and that `else` falls back to `speedFormatter`.